The normal-finish task id "taskNormalFinish" is typed out as a literal in several places, such as EndApplyProcessor and the workflow services, alongside other repeated Activiti variable names. One typo would silently break status matching. These values should each be defined in one shared place and used from there everywhere.

Right now EndApplyProcessor marks a finished apply form by calling setCurrentTaskId with the literal "taskNormalFinish". The comment next to it pairs it with "taskerrorfinish", which DownloadDataExecutor sets on failure. WorkflowEngineService and ApplyFormService write the same literal on their own. Nothing ties these copies together, so any drift in spelling would leave forms in a state that other code never recognises. I am moving the id into the shared TaskIdAndNames constants class as NORMAL_FINISH_TASK_ID and importing it here. Keeping a private constant in each class would still leave several copies that can disagree.

The string value itself must stay exactly "taskNormalFinish". Rows that are already stored, and any code that compares against that id, probably depend on it. A test should pin down that a normal end sets currentTaskId to that exact text. The same sweep also covers the Activiti variable names and the cancel id used in the other services.